The generated codecs for SOAP-encoded arrays break on several ordinary shapes. A multi-dimensional array whose outer level is empty, such as an empty int[][][], fails with an index error while its sizes are computed. Any primitive array or property of type boolean aborts code generation with a "primitive type: boolean UNIMP!" assertion. For the default-prefix case, the emitted namespace declarations also include a stray second declaration. These schemas are common, so arrays of every shape, including empty, jagged and boolean ones, should round-trip correctly.

In the array serializer generation, `sizes[dim]` comes from `getArrayLen("my_obj", dim, "")`. The existing comment admits that this reads each size along the first element of each level, and that an empty level fails at runtime with an index error. For an empty int[0][][], reading the second dimension needs `my_obj[0]`, which does not exist. I will build the expression myself as `d` followed by `"[0]"` repeated `dim` times and then `.length`. For every dim after the first I prefix the guard `sizes[dim-1] == 0 ? 0 :`. Because each guard tests only the level just above, a zero propagates downward: once a level is empty, every deeper size becomes 0 without touching the array. Jagged arrays still take their sizes from the first element, the same as before. I use this guard for both the copy loop and the subcounter loop.

The namespace emission has a separate fault. In the branch that writes the `xmlns:` declaration for `DEFAULT_PREFIX`, control falls through. The unconditional block then also writes `xmlns:` plus `xtype.getPrefix()`, probably with a missing or meaningless prefix in that case, so two declarations come out. Moving that block into an else makes sure each branch emits exactly one declaration. The preset-namespace path stays as it is.

The primitive-to-wrapper mapping lists char and the other primitives but has no case for boolean, so it hits the assertion. Adding "Boolean" fixes boolean arrays and boxed boolean properties, and the bean choice accessor that boxes primitives probably relies on it too. Related generator fixes elsewhere, such as escaped `quote()` and choice accessors that check the current choice index, are probably part of the same push to make these schemas compile. The test should compile an arrays schema and round-trip a boolean[], a nested int[][][], an empty int[0][][], a jagged int[][] and an array of beans. It should compare results with `Arrays.deepEquals`, and also check that a self-referencing type still maps to a bean class.